The book view screen's rendering and click-handling code uses unclear local names, `formattedcharsequence1` and `flag`, that say nothing about what they hold. They should be renamed to descriptive names so the code is easier to read and maintain. Behaviour must stay the same.

In the render loop, each entry taken from `renderedLines` is stored in `formattedcharsequence1`, even though its declared type is `Text`, and then drawn at x `i + 36` and y `32 + i1 * 9`. The name hints at a different type and only adds noise, so `line` fits better. In `handleComponentClicked`, `flag` holds the result of `super.handleComponentClicked(style)`. That result decides whether `closeAfterCommand` runs for a RUN_COMMAND action, and it is also the return value. Calling it `handled` makes that condition read the way the existing comment describes it.

This is purely a rename of locals. The draw arguments, the 14-line cap, the condition and the return value stay as they are. I'm leaving `i`, `i1` and `l` alone to keep the change narrow, though they could get the same treatment later. No new test is needed beyond confirming the screen still compiles and behaves as before. Other files that are part of the same cleanup probably also need a look.